On the Reminders & alerts settings page, the "Detect payment apps" switch always shows off, even when the setting is on and notification access is granted. It should reflect the notification access the same way the Payment detection page does, so users see the real state.

SecuritySettingsScreen is built with a fresh RangeMath.mutableStateOf(false) in the slot for the payment-apps row. That state is never tied to anything, so the switch on the Reminders & alerts page starts off every time, whatever the stored setting or the system's notification-listener list says. The Payment detection page already reads access through jobs.notificationAccess(context). I'll pass that same state, cast to r92 like the other slots, instead of writing a second check. Then both pages agree on one source, and a change of access shows up in both.

The test should grant the listener through enabled_notification_listeners and turn APP_NOTIFICATIONS on. It then opens settings, goes to Reminders & alerts, and asserts that the "Detect payment apps" switch's value is true. The existing test that turning the switch on opens the notification-listener settings should still pass, but it needs a check.